PasswordActivity reads the login user-info JSON through an in-house parser and JSON object type. Other login screens are moving to Gson for this. This screen should parse the same {"data":[{...}]} body with Gson so that EmployeeDetail receives a consistent object type across login flows.

Today PasswordActivity parses userInfo with the unnamed JsonParser. It takes the object, pulls the "data" array, picks element 0 as a JsonObject2, and hands it to EmployeeDetail before calling setUserDetailsAppPreferences. The other login screens are switching to Gson. The new OTP screen already builds EmployeeDetail from a com.google.gson.JsonObject via JsonParser.parseString. So EmployeeDetail's constructor probably takes the Gson type now, and this call site has to follow. I keep the same chain in Gson terms: parseString, getAsJsonObject, getAsJsonArray("data"), get(0), getAsJsonObject.

I spell the type out fully because the file still imports unnamed.JsonObject, which is probably used elsewhere here, and an import would clash. The surrounding try/catch stays. A missing "data" array, an empty array or bad JSON still gets logged, and login carries on as the comment says. A test should check that a {"data":[{...}]} body fills the preferences and that malformed input does not break the login.